When a new area is added on the home screen editor, its tab is selected, but the settings panel under the tabs ends up blank or scrolled off instead of showing that tab's page. Selecting a tab should always leave its settings page fully visible beneath the tabs.

Today the pager's onPageSelected listener calls onPageShown straight away. The page-selection method only calls onPageShown itself when the pager is already on the target. Otherwise it calls setCurrentItem and relies on the listener. onPageShown rebuilds every page. When that happens inside the ViewPager's own page change, the pager probably ends with its pages laid out at the wrong offset, so the newly selected page is off screen.

I will post the listener's call to onPageShown to the pager, so the rebuild runs after the pager has finished its own work. The selection method will always call setCurrentItem and then onPageShown directly, so the result does not depend on whether the listener fires. On a real page change onPageShown may then run twice, once now and once posted. Since it rebuilds from the target position, that is probably harmless, but it is worth checking. A home-screen test should add two areas and, after each, check that the pager's current item is the new tab and that its page's view has a visible global rect.